When saving from the text sticker screen fails, for example because storage cannot be written, the app still moves on to the share screen as if the picture had been saved. The user then gets a share screen with no file behind it. A failed save should keep the share screen closed and show a short message saying the save did not work.

Today the save routine in TextStickerActivity opens a FileOutputStream, compresses finalEditedImage to JPEG, then flushes and closes. Any exception is caught, its stack trace is printed, and execution falls through to building the Intent for ShareActivity. A write that fails therefore still leads to sharing. I want the catch block to show a Toast with a new save_failed string and return early, so the intent is never built. I also want to move the stream into try-with-resources so it is closed even when compress or flush throws. The old code leaked the stream on that path. The save dialog's confirm handler calls finish() and keeps running, so I also dismiss the dialog there, so it does not stay attached to a closing window.

The test sets ShadowEnvironment's external storage state to MEDIA_UNKNOWN. It clicks save and then the dialog's btn_exit. It asserts that getNextStartedActivity is null and that the latest toast text matches save_failed. Whether MEDIA_UNKNOWN actually makes the write fail depends on how filePath is built, which I still need to confirm.